Ad platform identifiers are written as bare integers (1 and 2) throughout the splash, reward, banner and reader ad code. That makes each branch hard to read and easy to get wrong. The platform checks and assignments should state which platform they mean by name, with no change in behaviour.

In SplashDialog.onAdResult I branch on adResult.getPlatform(). A value of 1 with a non-null getTtAd() means the Toutiao/Pangle splash view goes into adContainer. A value of 2 with a non-null getGdtAd() means GDT fills the container through fetchAndShowIn. Anything else falls through to the else branch. The same magic numbers appear in SplashActivity, AdRewardManager, AdBannerView and AdReaderView, and the GDT loaders set platform to 2. A code that is mistyped in one place would break silently.

I'll compare against a named constant from a shared platform enum that exposes each platform's code, rather than adding scattered static ints in each class. That keeps one source of truth that both the loaders and the consumers import. The codes must stay exactly 1 and 2 so that every existing comparison behaves identically, including the null checks and the else path. A simple test should assert the enum's codes equal these values. The Pangle loaders probably still set 1 directly and need a look.